In ItemDetailsDayModel, the lazily built wind gust metric is misspelled as "windGuest". That makes the code confusing to read and harder to search for. It should be spelled "gust" everywhere it appears, and the details screen should behave exactly as it does now.

Right now ItemDetailsDayModel holds a private lazy property named windGuest, and its inner local variable has the same name. It reads the gust text from dailyItem's wind, falls back to thirtyDailyItem's wind when the first is absent, and wraps the result in an ItemDetailsMetric with the ic_wind_gust icon and the txt_wind_gust title. The DETAILS_DAY_METRIC_3 branch then builds the list windSpeed, windGuest, null, null. "Guest" is simply a misspelling of "gust"; the resource names around it already say gust.

I'll rename the property and the local variable to windGust and update the one reference in the METRIC_3 list. The property is private, so nothing outside this class should break. I'll still search the project for other "Guest" spellings to catch related code. Behaviour doesn't change: the same metric sits in the same slot. Any existing test that checks the METRIC_3 list's second entry for gust text should keep passing unchanged.